The load-more footer renderer asks subclasses to implement four hooks named onRender2, onRender3, onRender4 and onRenderOther. The names only echo internal constant numbers, so anyone writing a footer has to look up the switch to learn which hook draws the idle footer, the "no more" state, the error state or the in-progress state. I want the hooks to say which footer state they draw, with the state each one handles unchanged, so that writing a footer needs no lookup and mistakes are less likely.

Right now LoadMoreRender.bind is final and switches on renderType. RENDER_TYPE_LOAD2 goes to onRender2, LOAD3 to onRender3 and LOAD4 to onRender4. Every other value goes to onRenderOther, including the 1 that LoadMoreRecyclerView passes through updateLoadMoreState when a load starts. A new renderer starts at RENDER_TYPE_LOAD2, so it binds through onRender2 until setRenderType is called. The trouble is only the naming: each hook's meaning hides in which constant leads to it.

I will rename the hooks by meaning. onRender2 becomes bindNormal, onRender3 becomes bindNoMore, onRender4 becomes bindError, and the default branch becomes bindLoadMore. I am not renaming the RENDER_TYPE constants or changing the 1 that LoadMoreRecyclerView sends. Those values cross class boundaries, and changing them would widen the change for no gain in behaviour. The routing, including the catch-all default, stays exactly as it is. The field comment and the comment in LoadMoreRecyclerView have to follow the new names. I will also make the TypeRender createViewHolder override final and have it delegate to a new abstract createHolder(ViewGroup). That gives footer subclasses one fixed hook for building their holder, in the same spirit as the fixed bind.

Every concrete LoadMoreRender subclass has to be updated. It needs to implement the four renamed methods and move any createViewHolder override into createHolder. Because the methods are abstract, any subclass I miss fails to compile, which is what I want. A test should check that a fresh renderer binds through bindNormal. Setting LOAD3 or LOAD4 should reach bindNoMore or bindError. The value 1, or any unknown value, should land in bindLoadMore. createViewHolder should return whatever createHolder builds.